The stoppage report screen's pull-to-refresh spinner can get stuck. After a swipe refresh it keeps spinning in three cases: when the vehicle check before the request does not lead to a request, when the server answers with status 1 but no data, and when the request fails outright. It should always stop once the refresh is over. A failure that arrives after the fragment has been detached must not try to show an alert.

In StoppageFragment, the spinner is only stopped on some paths. The outer check before the request has no else branch, so when it falls through, no request is made and nothing resets mSwipeRefreshLayout. In the success callback, status 1 with non-null data stops the spinner and non-1 status stops it, but status 1 with null data leaves it spinning. ResponseFailCallBack only hides the progress dialog and, for a StoppageDataResponse, shows an alert. It never touches the spinner. For the first two gaps I'll add else branches that stop refreshing if it is active. I'll keep each branch local rather than restructure the callbacks, and leave the existing rows in place when data is null.

The failure path needs more care. It can fire after the view is destroyed, and the comment I'm adding assumes the layout is unbound by then, so I guard with a null check before isRefreshing. For the same reason the alert now also requires isAdded(), since getString and getActivity are unsafe on a detached fragment. StoppageInfoFragment and StoppageInfoActivity have gaps of their own, on failure and on a non-1 status or null data respectively, and get the same kind of fix, with isAdded() only in the fragment. A test should stop the mock server, trigger onRefresh, and wait until the spinner is no longer refreshing.